The design screens should all record and read per-SKU edit data the same way, against the current item and SKU-info fields. The easel screen should store each SKU's image metadata directly on the current item's metadata map, so edits made there survive switching between sizes and frames.

Right now the easel fragment records edit state through `currentItem?.storeEditMeta(sku, helper)`, in two places. The first is when the touch view is set up for the chosen SKU. The second is in the loop over `skuInfo.activeSizes`, for every `SkuMatcher` hit in `skuInfos`. The deluxe base fragment is moving to `skuInfo.background`/`landscape` and to `currentItem` in place of `cartItem`. So I want the easel to use the item's `metaMap` directly: `metaMap?.put(sku, helper.getImageMeta())`. The mapping from SKU to meta is then visible at the call site, and the easel no longer depends on a wrapper. I'll still check whether any other callers of `storeEditMeta` remain.

In the loop, `helper` is nullable, so `helper?.getImageMeta()` can put a null value for a SKU. I need to confirm that `metaMap` allows null values, and whether the old wrapper skipped the write in that case. Sizes with no matching `SkuInfo` still get no entry. A test should check that after setup the item's `metaMap` holds the helper's image meta under the selected SKU, and under each matched active-size SKU.